The AI generation flow in the RunPod view model has three problems. A job that finishes on the very last allowed poll is reported as a failure and cancelled, even though its result is ready. The first-frame PNG is written through a stream that is never closed. The HTTP clients stay open after the view model goes away. All three should be fixed so that late successes are accepted and resources are released.

Right now the poll loop checks `retryCount == 10` before it looks at the job status. On that final iteration it logs a server failure, calls `cancelJob`, and sets an error state, even when `pollResult.data?.status` is already "completed". A user whose job finishes right at the limit loses the result and the job gets cancelled for no reason. The smallest fix is to add the completed-status exception to that same condition. I could move the status handling above the retry check instead, but that reorders more of the loop. The comment about running before the status is read then has to be reworded. The limit itself stays as it is, and so does the 45 s plus 9 × 15 s timing note. A test should return "completed" on the tenth poll and expect success with no cancel call. It should also expect that any other status on the tenth poll still produces an error and a cancel.

Separately, `firstFrame.compress` writes to `frameFile.outputStream()` and never closes it. That leaks a file descriptor, and the PNG may not be fully flushed before the next step reads it. Wrapping the stream in `use` closes it. Finally, `apiClient` and `downloadClient` stay open after the view model is gone. Overriding `onCleared` to close both, then calling super, releases them. It is probably worth checking that neither client is shared with other components.